Opening the notices dialog from the settings screen reaches into the dialog's internals. It calls its companion, writes a delegate through a property-array index, and passes a reflected property. That breaks whenever the dialog's fields change or are reordered. The caller should instead set the notice id plainly before showing the dialog.

Right now the click listener creates a NoticesDialogFragment after a pointless NoticesDialogFragment.companion.getClass() call. It then sets the value through noticesDialogFragment.viewModel.setValue(noticesDialogFragment, NoticesDialogFragment.properties[1], 0). The comment can only say "property at index 1", so the meaning depends on declaration order and on the delegate being visible. The same cleanup is happening in MenuActionRunnable for LabelPickerFragment. There its delegates move to argument-backed ones and the caller builds a Bundle itself.

For this dialog I'd rather go through a named setter, setNoticeId(0), than hand-build a Bundle here. That keeps the key and storage inside the dialog. The dialog still needs a look to confirm it exposes that setter and that the value survives recreation, probably as an argument. The 0 must still be set before show(), so it is in place when the dialog starts. The click debounce and the badge hiding stay as they are. A test should check that the shown dialog reads noticeId as 0.